The shop tests confirm that the category tab lists goods and that tapping a row opens the goods page. They never check that each goods row actually shows its product picture. A broken image load would go unnoticed. The test should fail unless the first goods row shows the real picture served by the stub server, not the loader's light-grey placeholder.

Today shopTabShowsCategoriesAndATapOpensTheGoodsPage waits for rv_shop_show in the ShopSubListFragment to have rows. It then clicks ll_item_shop on the first row and asserts that the next started activity is ShopWebActivity. Nothing looks at iv_shop_pic, so a picture that never loads still passes. Checking only that the ImageView has a drawable is not enough, because the image loaders set light-grey placeholders. I would rather tell the real picture apart by its pixels: the replacement picture is one dark, opaque, solid shape.

Inspecting pixels needs real bitmaps, so this test needs @GraphicsMode(NATIVE). The check goes through the shared Shop helper, which the goods tests also use. It waits until the view, or one of its children, holds a BitmapDrawable or GlideBitmapDrawable. If Glide's cross-fade wraps it in a LayerDrawable, the helper looks at the last layer. The first pixel must be fully opaque with luminance below 0.5. It waits rather than asserting once, because the load is asynchronous. The check belongs before the click, while row 0 is still bound on screen.